The mobile service's host is fixed by the build: debug builds talk to the test host and release builds to production. Testers and developers need a way to point the app at another services host without rebuilding. When no such setting is given, the app should keep today's behaviour.

Right now `MobileServiceImpl.baseUrl` is a getter that picks `DEBUG_URL` or `RELEASE_URL` from `isDebug`. Its doc comment says it always gives the same host because `isDebug` cannot change. There is no way to override it. I want a configured services URL to win when one is present and the debug/release choice to apply otherwise. So the getter becomes `servicesUrlSetting() ?: if (isDebug) DEBUG_URL else RELEASE_URL`. I keep it a getter, not a stored field, so the setting is read on each request. That makes the comment about always giving the same host stale, and I should reword it. The new base-URL service applies the same fallback, so both hosts follow one setting.

I also need `Result.Failure(throwable = exception)`, because the `Result` failure parameter is named `throwable`, the name the rest of the module uses. Tests should check three things. When the setting returns a URL, requests go there. When it returns null, `isDebug` picks between `DEBUG_URL` and `RELEASE_URL`. A thrown exception still comes back as `Result.Failure`.